The HTTP request class is still called HttpRequest2, and the model method that runs it is execute2. That numbering reads like a leftover second version that nobody cleaned up. Please give both plain names so callers and presenters use one clear request type and one clear model method.

BaseModel implements PresenterContracts.ModelContract. Its execute2 takes an HttpRequest2 and a callback, builds a new HttpClient around that callback, and passes the request to it. The "2" suffix adds nothing, since HttpRequest2 appears to be the only request type this path uses. I am renaming the class to HttpRequest and the method to execute, and I am not adding a second entry point. Keeping execute2 as an alias would keep two names for one call, and that defeats the cleanup.

The rename runs through the whole codebase. That includes the ModelContract signature and HttpCallback's onProgress, onSuccess and onFailure. It also includes HttpClient.execute and its private helpers, the BasePresenter request helpers and overrides, DianPiaoPresenter, and any other presenter that overrides the callbacks or builds requests. This is a pure rename, so behaviour must not change: a fresh client per request and the callback routing stay as they are. BasePresenter.sendRequest still passes itself rather than the given callback, and this change leaves that alone. The real check is that everything compiles with no remaining HttpRequest2 or execute2 references.